When AddinStarterFactory reads the configuration file to strip out addnativecodepath entries, it never closes the file stream. The handle stays open until garbage collection, which can keep the file locked and leak descriptors. The stream should always be released, even if reading fails.

Right now the FileInputStream on confFile is created inside the try block. It is wrapped in an InputStreamReader and a BufferedReader, read to collect the entries for toBeRemoved, and then simply dropped. Any exception is swallowed by the empty catch, so on both the normal path and the failure path the stream stays open. That matters here because the code then goes on to rewrite the same file to remove those entries. On some platforms an open handle can get in the way of that rewrite.

I'm moving the fis declaration above the try, starting it at null, and closing it in a finally block. Closing the underlying stream is enough for a plain read with nothing buffered to flush, so the BufferedReader doesn't need its own close. The null check covers the case where the FileInputStream constructor throws. An IOException from close is ignored, which fits the existing "ignore a problem" approach. Behaviour otherwise stays the same.